Text in our data-binding classes is set through a `TextBindingAdapter` that each file imports from a different package (`app.text`, `adapters`, `text`, `textbinding`). This is inconsistent and fragile. All bindings should instead set text through the standard AndroidX data-binding text adapter, so the bound behaviour is uniform and does not depend on scattered local helpers.

In `RadioOptionBindingImpl`, `executeBindings` sets three pieces of text on their own dirty masks. The title goes to `radio` under 0x22, the description to `txtDesc` under 0x24, and the formatted price string to `txtPrice` under 0x38. Each call goes through `TextBindingAdapter.setText`, imported from `app.text`. The other binding classes import a `TextBindingAdapter` from other packages, so we rely on several helpers that should all do the same thing. I'll point every call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It takes the same view-plus-text arguments, so the call sites only change by name, and the dirty-mask logic stays as it is.

The other binding files get the same import swap. In a few of them, the `BindingComponent` import moves to `adapters` and `a()` becomes `getBindingComponent()`, so those need to line up with that interface. A test should check two things. First, a null title, description or price reaches the view without a crash. Second, each field updates only when its own mask bit or the invalidate bit is set.